Every backend-driven Robolectric test class repeats the same fake-server setup and cleanup. Each one starts a local backend, points the HTTP client at it, stops it afterwards, clears signed-in state, and keeps its own copy of a polling "wait until true" helper. The copies have started to drift: each class resets a different subset of global state, and one helper idles the looper differently. I want the server lifecycle, the shared state reset and the wait helper defined once and used by all these test classes, so tests stay isolated and new ones don't copy boilerplate.

The community test holds a lateinit `BackendServer`. Its `@Before` starts the server on port 0, sets `HttpUtils.SERVER_PROPERTY` to `server.url()`, and then signs in through `user-info/login/device` with deviceId "d1", storing the token in `userToken` and the id in `CommonUserVM.userId`. Its `@After` stops the server, clears the property, nulls `userToken` and `userId`, and empties `PictureSelector.paths`. A private `waitFor` polls for up to 5000 ms, idling the main looper and sleeping 10 ms between checks, and ends with `assertTrue`. The mine, share, settings and complaint tests carry near-identical copies. The resets differ: some null all of `userHead`, `userId`, `userNickName` and `openId`, and settings also turns off `AppConfig.dev.isDebug`. The share test's `waitFor` idles with `idleMainLooper(10, TimeUnit.MILLISECONDS)` rather than the plain call.

I'll put this in a JUnit rule, `BackendRule` in the `backend` package, exposed as `@get:Rule val backend`, plus a top-level `waitFor` there. A rule fits better than a shared base class because these classes already use `@RunWith(RobolectricTestRunner::class)` and only need setup and teardown around each test, not inheritance. The rule owns the server and exposes it as `backend.server`, so the post-image assertion becomes `backend.server.url() + "files/"` and the settings test reads `backend.server.users`.

The main risk is ordering. The community test still needs a `@Before` to sign in, and that request only reaches the fake server if the property is already set. JUnit rules wrap `@Before` and `@After`, so the rule's setup runs first and its teardown runs after everything else, which is what I need. The rule's teardown must cover the union of what the classes reset today: token, the `CommonUserVM` fields, `PictureSelector.paths` and the debug flag. Otherwise state leaks between test classes that previously cleaned up for themselves. I'll check that list against every class I convert. For the shared `waitFor`, I need to pick an idling style that works for both the plain-idle callers and the share test, and confirm the share flow still settles.

With the local lifecycle gone, the community test no longer needs its `After`, `ShadowLooper` or `BackendServer` imports and gains `Rule` and `backend.waitFor`; the `Before` import stays for sign-in. The other converted classes drop their now-unused imports the same way. No new test is needed. The existing tests passing unchanged, run in any order, show that the rule resets state correctly and that sign-in still reaches the server.